The channel lookup is becoming a plain singleton object and will no longer expose an `instance` accessor. The about screen still reads the channel through `ChannelManager.instance.channel` in two places, the hidden-tap handler and `logDebugInfo`, so it will stop compiling. It must keep showing the same channel value.

The about screen builds a debug string in two places: the click handler after `clickCount` is reset, and `logDebugInfo`. Both append the channel by going through `ChannelManager.instance.channel`. `ChannelManager` is probably being turned into a Kotlin object elsewhere, so the companion `instance` goes away and these two call sites must read `ChannelManager.channel` directly. That is the whole edit here. The surrounding appends, `Crypto.decryptValue` and `AdReporter.sdk().initReport().day()`, are untouched, so the text stays in the same order.

I won't keep a deprecated `instance` shim just so old callers compile. It would hold on to two ways of reaching the same state, and the rest of the project should move to the object form anyway. Other callers of `ChannelManager.instance` probably exist and still need a look. A useful check is that both debug strings still contain the same channel value as before. The object's `channel` may be initialized lazily, so I need to confirm it is ready by the time this screen opens.